When the product button panel opens the next screen, and the EOD screen that is started for a result with request code 105, any launch flags already on the intent are wiped out by the call that turns off the transition animation. Those launch flags should be kept alongside the no-animation setting, so the screens launch as intended.

Both launch paths in ProductButtonPanelScreen fill an intent with BusinessDate, UserName and CustomerName. They then call setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION) before starting the activity, and for the EOD screen that start is startActivityForResult with 105. setFlags overwrites the whole flag set. So any flag placed on mIntent or intent earlier, whether where the intent is built or by a caller, is silently dropped, and only the no-animation bit is left. Switching to addFlags ORs in FLAG_ACTIVITY_NO_ANIMATION and keeps whatever is already there.

If no other flags are set, the behaviour stays the same. The RTL overridePendingTransition calls right after the start are not touched. I still need to check how each intent is built, because that is probably where flags may be set upstream. A test should build an intent with an existing flag, run either launch path, and confirm the started intent carries both that flag and FLAG_ACTIVITY_NO_ANIMATION.